The other-actions sheet on the customer detail screen is not wired correctly. Choosing "edit" does not open the customer's input screen. Instead it re-reads the customer id from the intent and reloads the same detail, so to the user nothing seems to happen. The delete and suspend choices also need to reach the right handlers with the right data now that the view model emits different payloads for them. The wanted outcome is that edit, delete and suspend each do what their labels say.

Right now the activity's handlers pair each event with a payload type and a CustomerDetailCallback index. onReload takes a CustomerDetailUiModel and dispatches index 7. onShow takes a String and uses 8. onEvent takes a String and uses 17. onActivityResultHandling takes a ConfirmSuspendedUiState and uses 18. onIntentHandler writes intent.getLongExtra("extra_customer_id", -1L) into viewModel.currencyId and calls loadCustomerDetail(), so it only refreshes the screen.

The view model is being retyped. reloadEventData now carries a String and showEventData a ConfirmSuspendedUiState. dialogEventData now carries the CustomerDetailUiModel and messageEventData a String. uploadEventData becomes Event<CustomerSummaryUiModel> rather than Unit. The new comment says upload, reload and show are the sheet's edit, delete and suspend choices. So the handler signatures have to follow. onReload(String) goes to 17 and onShow(ConfirmSuspendedUiState) goes to 18. onEvent(CustomerDetailUiModel) goes to 7 and onActivityResultHandling(String) goes to 8, which keeps the existing index-to-type pairings and only moves them between handler names. I don't want to invent new callback indices, because the callback bodies already expect these types.

For edit, rather than reloading, I take viewModel.customerDetail.value?.summaryUiModel and pass it to CallbackLambda(23, this, this), which probably opens the input screen for that customer. If the detail hasn't loaded or has no summary, the let skips it and nothing opens. That matches the delete path, which also sends nothing without a customer. I need the CallbackLambda import. I also still need to check that each observer binds the right LiveData to the right handler.

Tests should pin down four things. Edit with a loaded detail opens the input screen with that summary. Edit with no detail does nothing. Delete delivers its String to index 17. Suspend delivers its state to index 18.